The helper classes around the featurette fragment reach into it through static wrapper methods that take the fragment as an argument, and through a logger field called `log`. They should call the fragment's own methods and its `LOG` logger directly, so this code reads plainly and matches the fragment's current API.

When the fragment is ready, the progress refresh runnable calls static `FeaturetteFragment` helpers, each passing the fragment in. It calls `updateProgressBar`, then `setProgress` with `(int)(100.0F * progress)`, then `loadFeaturetteUrl` with `featuretteUrl`. I want these as instance calls on `this.owner.fragment`. Before I drop `updateProgressBar`, I need to confirm in the fragment that all it does is set the progress field to 0.4. If so, I assign `progress = 0.4f` directly, so the value passed to `setProgress` works out to 40. The failure path stays the same: it hides `progressBar` with visibility 8 and logs the exception. Only the logger reference changes to `LOG`.

The same conversion has to happen wherever these wrappers or `log` are used. That includes the error dialog runnables, the web and chrome clients, the cart listeners, and the market view callback. The fetch error runnable also moves from `getContext()` to `appContext` and imports `EdamNotFoundException` from its edam error package. A test should check that a ready fragment ends up with progress 0.4 and receives `setProgress(40)`, and that `loadFeaturetteUrl` gets `featuretteUrl`. It should also check that a thrown exception hides the progress bar and is logged.